The two-argument coroutine bodies, such as PostHomeSuspend's invoke, cast their first argument to a project-local scope wrapper type rather than the standard kotlinx CoroutineScope. Callers pass real coroutine scopes, so this cast should match that type. The wrong type makes launching these bodies fragile and out of step with the coroutine library.

In PostHomeSuspend, invoke(Object, Object) builds a fresh instance by calling create with the first argument cast to CoroutineScopeOwner from the unnamed package and the second cast to Continuation. It then runs invokeSuspend(UnitValue.INSTANCE) and returns the result. The scope that a coroutine builder hands to a Function2 receiver is a kotlinx.coroutines.CoroutineScope. If that object does not also implement CoroutineScopeOwner, the cast probably fails at runtime. Even if it does, the signature is misleading.

The fix is to import kotlinx.coroutines.CoroutineScope, drop the CoroutineScopeOwner import, and cast to CoroutineScope. I am not adding a bridge or adapter, because this is a direct type correction. The same pattern repeats across many lambda classes: ImageDisplayedDispatcher, CleanupLambda, PixelStatsCoroutine, the SuspendLambda-based coroutines and others. They all change together. I still need to check that each create overload accepts a CoroutineScope and that no remaining code depends on CoroutineScopeOwner. A test should call invoke with a real CoroutineScope and a continuation, and confirm that it reaches invokeSuspend without a ClassCastException.